Stopping audio sync playback only pauses the current clip when it happens to be playing. The player and its loaded audio are kept, so a clip still preparing can start up after stop. Stop should fully end playback. Likewise, pausing during preparation should not let audio start once preparation finishes.

Right now stop() cancels the progress timer and pauses mediaPlayer, but only through the guard isPrepared && it.isPlaying. It then clears playWhenPrepared, resets currentIndex to 0 and sets STATE_STOPPED. The MediaPlayer instance, isPrepared and preparedUrl all survive. A player that is prepared but not playing, or one still preparing asynchronously, is left loaded. Going back to the first region probably also wants a fresh load, but the leftover preparedUrl may make later code think the old clip is still ready. I'll release mediaPlayer, null it, and clear isPrepared and preparedUrl. Any later play then has to build and prepare a new player, probably through the existing prepare path, which I still need to check handles a null player.

pause() has a related gap. It never clears playWhenPrepared, so pausing before preparation completes lets the prepared callback start playback anyway. Setting it to false in pause fixes that.

Tests should cover two cases. Calling stop during preparation must leave no audible playback and a null player. Pause during preparation must not autoplay.